When a user saves more than one custom status message on the edit-presence screen, only the most recent one seems to survive. Every saved status should stay listed side by side so she can pick any of them later. The presence test should also cover this by saving a second status and checking that both appear before one is chosen.

In PresenceManager, the listener that watches for the MXPRESENCE_TEMPLATES tag returns early for any other key. When that tag does change, it calls notifyListeners with an empty list, so the real templates are thrown away. That is probably why the status list on the edit-presence screen loses earlier entries after a later save. The fix is to parse the tag's value with PresenceStatus.fromJson and pass that list on, rather than building a cached list somewhere else. I still need to check how fromJson handles an empty or malformed value, because a removed tag should probably still produce an empty list.

The test in EditPresenceTest already saves "Pier inspection" and then taps it. I'll add a second save of "Dock survey" with its own content. Then I'll scroll the edit_presence_status_list RecyclerView to its last item and let the host settle, since the second row may be off screen and unbound. The test should assert that both titles appear in the visible texts before it goes on to tap and verify the first one. I'll also extend the class comment to mention the second saved status.